The database test clears the DatabaseHelper singleton after each test with its own reflection code. Other tests that drive the app's screens need the same reset between tests. The wanted outcome is one reset step that every test class can use, so each test starts with a fresh database.

Right now DatabaseHelperTest's @After method looks up the private static field "databasehelper" by reflection. It closes its own `db`, sets the field to null and deletes "shearing_db" from the application. That reset is needed because DatabaseHelper keeps one instance for the whole process, while Robolectric gives every test a new application. A stale helper would otherwise outlive its test. The new screen-driving tests need the same reset, and copying the reflection into each class would invite drift.

So I'm moving the reset into the shared test helper as TestApp.resetDatabase, and the @After method will just call it. The shared version reads the instance from the field rather than relying on a test's local reference. It only closes and nulls it when it exists, because a screen test may never have touched the database. It deletes the database file either way. Reflection failures become an AssertionError, so dropSingleton no longer needs `throws Exception`, and the Field import goes. The existing tests should pass unchanged, since each one still starts from an empty database.